The activity keeps one page counter that every paged list uses: the scene list, the goods search, and both tabs of the recently-used popup. Its name carries a stray trailing "1", which suggests a second counter exists somewhere. Anyone reading the scene or goods paging code then looks for that sibling or suspects that two lists use different counters. I want the counter renamed to a plain name that reads as the single shared page number, with every use updated. Paging behaviour must not change at all.

Today the field `currentPage1` is declared near `SENCES`, `PRODUCT` and `SHARE`. Its doc comment calls it the page last asked for by any paged list: each refresh resets it to 1, and a load-more sets it to the page after the one that list loaded last. It is written and read in many places. These include the area/style filter click handler and the first open of the scenes popup, which only fetches when `listScene` is empty. They also include both tab handlers in the recent popup and that popup's first build. On the goods side there are the search button, the category selection in `listAllTypeListAdapter`, and the first open of the goods popup. Finally, the `onMoreAsked` listeners attached inside `listScene`, `searchGoodsList`, `searchRecentlyUseScene` and `searchRecentlyUseGoodsList` all set it to `page + 1` and pass it on.

The problem is only the name. The trailing "1" hints at a numbered family of counters, but there is one counter shared by every list. That makes the paging code harder to follow than it needs to be. A reader of the goods search could reasonably assume the scene list paginates separately, when both write the same field.

I am going to do a straight rename to `currentPage` and touch every reference, including the ones inside anonymous listener classes. I am not splitting the field into one counter per list. That is a different change with its own behaviour to reason about, for example which counter each load-more listener should update. Here I want nothing to move except the identifier. The rename also fits the existing comment better, so the comment can stay as it is.

Before renaming I need to check that nothing named `currentPage` already exists in this class or in `BaseActivity`. Either a field or a local in any of these methods would cause a clash or silent shadowing. The listeners are anonymous inner classes that refer to the outer field by simple name. So a parameter or local called `currentPage` in an enclosing method would capture the wrong variable, and I should search for one. The paged methods take their page as `page`, which is why the listeners compute `page + 1`, so that name does not collide. The field is private, so no other file should refer to it, but a project-wide search for `currentPage1` is cheap and worth doing. Comments mentioning the old name need updating too, though the ones nearby describe the counter without naming it.

Every call site keeps exactly the same logic. Refreshes still set the counter to 1 before calling `listScene`, `searchGoodsList`, `searchRecentlyUseScene` or `searchRecentlyUseGoodsList` with `TYPE_PULL_REFRESH`. Load-more still sets it to `page + 1` and calls with `TYPE_PULL_MORE`. The guards stay the same: the popups fetch only when their cached lists are empty, and the recent popup resets the counter only when it is first built. The keyword and filter arguments are untouched. That includes the category path passing null as the keyword, and `brand_id_` depending on `getLastitem()`.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a test or manual check should pin down that the requests carry the same page numbers as before. Opening the scene popup fresh should request page 1, and scrolling to the end should request page 2. Changing an area or style filter should request page 1 again. The goods search and category selection should request page 1. Switching tabs in the recent popup should request page 1 for that tab, and load-more there should ask for the next page.